The helpers that turn a Contact into a selectable participant row and a Team into a team row no longer build. They refer to a media URL builder type and a list helper that the project no longer provides, and they pass named arguments to item classes that Kotlin cannot call that way. The participant picker's view model depends on these helpers, so the picker is blocked. The helpers should compile against the current URL resolver type the other view models use, and keep producing the same rows: labels, names, verification flags and Small profile picture URLs.

Today this file imports a filterMap extension from app.ui2 and a MediaUrlBuilder type from app.analytics. toSelectableParticipantItem takes its imageUrlResolver as that MediaUrlBuilder and calls resolveMediaUrl with SizeOption.Small when the contact has a profile picture. It builds the participant label in one of two ways. Without workspace details it joins every workspace position with ", ", and the label is null when workspaces is null. With details it takes the chosen workspace's position, or "" when that is missing. It then constructs SelectableParticipantItem and ProfileDetails with named arguments. toTeamItem does the same for TeamItem, mixing named arguments with a trailing positional null.

There are three causes of the break. The resolver the rest of the code now injects is Marker from the infrastructure utils package. The view model that calls this helper already passes a Marker, and the video call and compose view models also resolve avatars through Marker with SizeOption.Small. The filterMap import points at a helper I would rather not depend on, and the standard library's mapNotNull does exactly what the label needs: drop null workspaces and null positions. Finally, SelectableParticipantItem is a Java class, and Kotlin rejects named arguments on Java constructors. ProfileDetails and TeamItem are probably Java as well, since they get the same named-argument treatment. That still needs a check, but positional arguments work in either case.

I considered adding a Kotlin factory or secondary constructor so the named arguments could stay. That adds surface for two call sites, and the view model already builds SelectableParticipantItem positionally in toParticipantItem. Matching that style is simpler. To keep it readable, I'll put a short comment above the constructor call listing the argument order: userId, profile details, isPreselected, isCurrentUser, fullName, the three verified flags, position label, department, workspace, showWorkspaceDetails and participant. I'll also keep the inline notes on the profile picture and the department name, and make the KDoc describe Marker as the media URL builder.

The real hazard with positional arguments is silent transposition. departmentName and workspaceName are both nullable strings, and the three verification flags are all booleans, so swapping them still compiles. The isYou comparison also now sits as a bare id == currentUserId expression. The behaviour should not change: a null workspaces list still gives a null label, and a null position with details still gives "". I need to keep the "Nurse, GP" style separator unchanged. Elsewhere the view model still has leftover pieces that need adjusting, such as the removed toContact import, ViewStateLoading.instance and withSelected. I'll bring those in line so the module builds as a whole.

Tests should pin the argument order through observable values. Give the department and workspace different names and check each lands in its own property. Set the identity, workspace and profession flags to differing values. Check isYou is true only when the id matches currentUserId, and that the Small URL comes from a fake Marker while a missing picture stays null. For the label, cover a list with null entries and null positions joining to "Nurse, GP", a null workspaces list giving null, and the details path giving "". For toTeamItem, check that a null name and a null workspace both map to empty strings.